When a prompt with knowledge repositories attached is tested in the playground, the model never sees anything from those repositories. It answers only from the prompt text with its variables filled in. The same gap exists wherever a prompt is run: in agents, in flows, and in synchronous calls. The repositories configured on a prompt should shape its answers everywhere it runs. The chunks nearest to the user's input should follow the prompt's instructions in the system message, and retrieval should show up as a step in the trace log.

Today the prompt-test handler builds the system message from fillVariables of the prompt text and the param map. It then adds the remembered history and the user input and sends everything to the model. The prompt's repositories are ignored. The trace begins only after the messages are built, just before the task is handed to the thread pool. GaiPromptService.syncCallUseDynamicRepo does its own chunk search and pastes the passages into the prompt text. That is the one place where retrieval happens, and its logic is not shared.

I will put that search into RepoService.withPassages. It takes the instructions, a list of repository ids and the input. It searches each repository for the three nearest chunks and appends them under an "Answer from these passages:" heading. It returns the instructions unchanged when nothing is found, and it treats null ids as empty. A second helper, promptRepoIds, reads the prompt_repo_config rows so that AgentRunner and FlowRunner can use it. For Prompt DTOs I will carry the ids through getRepoIds/setRepoIds, and syncGpt will call withPassages itself. syncCallUseDynamicRepo then only collects the repository ids.

In this handler I wrap the filled prompt with withPassages, using prompt.getRepoIds() and the user input. The call to TraceLogWriter.begin has to move above the message building, because the vector search is probably recorded as a trace step and it needs an open trace. The test should attach a repository holding an invoice document to a prompt and run the playground chat without streaming. It should assert that the answer echoes the filled prompt followed by the passage. It should also assert that the first logged step type is vector_retriever.